Texture measurements come out wrong on real CT series. ImageJ hands over 16-bit grey levels above 32767. These turn negative once they are stored as Java shorts, so those files do not produce correct measurements. Even with in-range tones, a large image can have more than 32767 pixel pairs with the same tones, and that count no longer fits. The variance measure also divides by the wrong quantity instead of using a tone-weighted mean. All measurements should stay correct for full 16-bit images and large pair counts. Otherwise comparisons between scans rank images on corrupted numbers.

Right now `DicomReader` takes the processor from `convertToShort(false)` and casts its pixels straight into a `short[]`. ImageJ keeps 16 bits unsigned, and for signed data it adds 32768, so tones from 32768 upward come out negative in Java. `coMatriz` then builds `tabela` as `short[max][max]`, so any cell that counts more than 32767 pairs wraps around. `getASM` multiplies two of those cells as ints. `getVAR` sums every cell and divides by `tabela.length`, which is not the mean tone at all. That explains the old expected value of 17.11111 in the ordering test, which looks arbitrary.

For the reader, I'll subtract the image minimum from the processor before taking the pixels. This keeps the tones in order and brings them into range, and it also keeps `max`, and so the matrix size, small. Reinterpreting the values as unsigned would mean touching every place that indexes with a short, which is a wider change. In `coMatriz` the table becomes `int`. The ASM square is computed in float, since 62250 squared is larger than an int can hold. The variance mean becomes the sum of i times the cell, divided by the total count. Other measures that read `tabela` probably still work with ints, but each of them deserves a quick check.

One edge case is a flat image: after subtracting the minimum every tone is 0, so the matrix is 1×1 and the mean comes out as 0. A 250×250 image of zeros gives 249×250 = 62250 pairs at 0 degrees. That is enough to overflow the old short count and to overflow an int square.

For tests, the boot test's second DICOM should use tones 32767 to 32770. It should then assert the contrast row {2, 9, 8, 1}, which matches shifted tones 0 to 3, instead of only checking that b.txt exists. A new test feeds that all-zero 250×250 image to `getMedidas` and pins ASM at 62250² and the count-based measure at 62250. In the ordering test the expected variance becomes 10: with weighted mean 2 over tones 0, 1, 3 and 4, the sum is 4+1+1+4.